Several list activities (LT_JHListActivity, CY_SCSListActivity, LT_SPListActivity, LT_SCSListActivity, CY_XDListActivity and others) refer to view IDs through `R.ViewId.*`, and to IDs from the self-check module through `R.SelfCheckViewId.*`. Android's generated R class publishes view IDs under `R.id`, and these references need to match it. Until they do, the view-binding annotations and the click-handler switch cases do not point at the real IDs. Wanted: every view reference in these activities resolves to the standard generated ID, so the screens build and bind their toolbars, search fields, lists and placeholder layouts correctly.

Right now LT_JHListActivity binds its fields through two mechanisms. ButterKnife's `@BindView` handles `toolbar_right_btn` and `mCommonTitleBarLayoutRight`. xUtils' `@ViewInject` handles the title, the start and end time text views, the search EditText, the scan and search icons, the failure and loading frames, the RecyclerView and the PtrClassicFrameLayout. Every one of these annotations takes its ID from `R.ViewId` or `com.gallerix.y_15_self_check.R.SelfCheckViewId`, and so does the `onClick` switch on `v.getId()`. The layouts declare their IDs with `@+id/...`, so the generated class exposes them as `R.id.<name>`. The nested class names these references use probably don't exist in the generated R. The fix is to point each reference at `R.id` in the matching R class.

I keep each R class qualification as it is. `iv_code` and the search icon come from the self-check module's R, and the other fields come from this module's own R. Merging them would risk resolving a name against the wrong module. The field names, the binding library for each field, and the switch logic that sets `choseTag` to 0 or 1 all stay the same. The job is only to correct the resource path, not to rework the binding. Rewriting everything to use `findViewById` is not called for, and neither is settling on a single binding library.

There is one edge case in the switch. `case` labels need compile-time constants, and library-module R.id fields are not final. The file header and the other activities point to this: some use `@SuppressLint("NonConstantResourceId")`, which suppresses the lint warning about switch-case IDs. I'll check whether this module is an app module, where R.id fields are final. If it isn't, the switch may need converting to if/else. That question existed before this change and isn't part of it.

The same rename applies to CY_SCSListActivity (including its `findViewById` calls in `createPopupView`), LT_SPListActivity, LT_SCSListActivity, CY_XDListActivity, and any other activity that still uses `ViewId` or `SelfCheckViewId`. A project-wide search should leave none behind. For testing, an instrumented test for each activity should launch it and assert that the annotated fields are non-null once both binds have run. It should also assert that tapping the start and end time views sets `choseTag` to 0 and 1 respectively.